Several variable names in the push-notification code describe something other than what the variables hold, which makes this path hard to follow. In the Firebase receiver, a variable named `handlerService` is only an Intent used to build a Bundle and is never started. A variable named `intent` holds a PendingIntent. The handler's event-profile map is named after preference keys but holds notification channel ids. The deserializers have similar confusing names. I want the names to match their contents, with no change in behaviour: the same extras, the same channels and the same notifications as today.

In `onMessageReceived`, when a data payload parses into a `PushMessage`, the code builds an Intent aimed at `PushNotificationHandlerService`, fills it with the ARG_* extras, reads its `extras` back, and passes that Bundle to `PushNotificationHandlerService.handleMessage` on the same thread. The comment already says the Intent is never started. Calling the variable `handlerService` still suggests that a service gets launched, so I'll name it `handlerIntent`. In the fallback branch, which runs only when `data` is empty and `notification` is non-null, the variable `intent` holds the result of `PendingIntent.getActivity`. I'll name it `pendingIntent`, which also matches what it is passed to, `setContentIntent`.

The same fallback branch creates a local `body` from `notification.body` and then uses it only once, in `setContentText`. I'll drop that local and refer to `notificationBody` instead. I need to check that `notificationBody` is already in scope at that point in the method, probably taken from the same `notification.body` earlier on. If it is not, I must define it. Otherwise the content text could silently change or the build would fail. The stray semicolon after `notifyAndUpdateCounter` goes too, since it is Kotlin noise.

The handler object needs matching work. `eventProfileToPreferenceKeyMap` is documented as mapping each profile to a channel id, with "general" as the fallback. So it becomes `eventProfileToChannelIdMap`, and the local `channelName` becomes `channelId`, because the value is passed as an id, not a display name. Its `intent` local also becomes `pendingIntent`, the same as in the receiver. The handler compares against a literal `23` while the receiver uses `Build.VERSION_CODES.M`. I'll use the constant in both places, since M is API 23 and the comparison is unchanged. The twelve map entries stay exactly as they are, and only the receiver name changes.

In `DeserializerV5`, `eventProfile` holds the object returned by `getEventProfileByEventId`, whose `.profile` is read later. Meanwhile `eventProfileValue` holds the actual profile passed to `setEventProfile`. I'll rename the lookup result to `event` and the extracted value to `eventProfile`, and apply the same rename in the notification branch. The short names `et` and `z` become `eventTypeElement` and `zonePrimitive`. In `DeserializerV7`, the `extendedData` alias of `data` adds nothing, so I'll read from `data` directly. The bool-value helper's locals, `asString` and `asBoolean`, shadow the method names they come from, so they become `valueType` and `isOn`.

I'm not choosing a wider restructuring, for example turning the never-started Intent into a plain `Bundle` built directly. The code hints at it, but it would touch how nullable values such as `zone` are stored. The comment notes that a null Int is stored as a null Integer and then read as 0 by `getInt`, and I don't want to change that behaviour in a naming pass. Renaming keeps every `putExtra` overload resolution the same.

Tests should pin down that behaviour is unchanged. The Bundle passed to `handleMessage` should carry the same ARG_* keys and values as before, including the null-zone case. Each `EventProfile` should map to the same channel id, and an unmapped profile should fall back to "general". The fallback notification should still show `notification.title` and the body text. On the V5 side, a non-primitive "zone" should still yield -1, and the event profile set on the builder should be the one derived from the lookup.